The leaderboard screen no longer builds against the reworked data and network layer. The repository now exposes its HTTP client as a property rather than a getter, and the leaderboard row type has a clearer name than the unclear `Leaderboard_2`. The screen should compile and behave as before: fetch the board, list the entries and highlight the player's own row.

Right now `LeaderboardActivity` gets its client through `Repository.getClient()!!` and keeps a `leaderboardArray` of `Leaderboard.Leaderboard_2`, which it passes to `setUpAdapter` and on to `LeaderboardAdapter`. Both references break once `Repository` offers `client` as a Kotlin property and the nested entry class becomes `Leaderboard.LeaderboardEntry`. I could add a `getClient()` shim or a typealias for the old name, but that would leave two spellings of the same thing. So I update every call site the same way: `Repository.client!!`, and `LeaderboardEntry` in the field, the `setUpAdapter` parameter and the adapter constructor.

The `!!` stays, so a null client still throws straight away in `onCreate`, as the comment above it says. The adapter and the other activities that build an `ApiService` (rewards, survey, jackpot, quest, guess, spend-and-win and predict screens) have to change at the same time, or the build stays broken. Some of those screens also need other edits. A test should check that the leaderboard loads, that the adapter gets the full list of entries, and that the row whose msisdn matches the player's is styled as the player's own.